The Dailymotion player screen has two problems. First, the quality label shows a stray "x" for three-digit resolutions: "720x1280" appears as "720xP" instead of "720P", while "1080x1920" correctly shows "1080P". Second, the watch-later check started when a regular video opens is never tied to the screen's lifetime. It can keep running after the player is closed, still holding a reference to the destroyed screen. I want the label to read cleanly for both three- and four-digit heights, and I want that background check to stop when the player is destroyed.

When a regular video opens (neither `isFromMovies` nor `isFromViewVideo`), the player runs `DailymotionWatchLaterCheckTask(this@DailymotionPlayer).run()` inside a fresh `CoroutineScope(Dispatchers.IO)`. Nothing keeps a handle to that scope, so `onDestroy` cannot stop it. I'll hold one `CoroutineScope(Dispatchers.IO)` as a private field on the activity, launch the check from it, and call `cancel()` first thing in `onDestroy`, before the WebView is destroyed. I could switch to a lifecycle-aware scope instead, but I'd have to confirm that `BaseActivity` provides one. An explicit field with an explicit cancel keeps the current dispatcher and makes the teardown easy to see. Cancellation is cooperative, though. If `run()` never suspends or checks for cancellation, a run already in progress may still finish, so that task's body probably needs a look. The `cancel()` call only needs `kotlinx.coroutines.cancel` imported.

The quality label comes from the branch where `resol.length >= 4`. It slices indices 0 to 3 and appends "P". That suits "1080x1920", but for "720x1280" the fourth character is the "x", which produces "720xP". I'll take the four-character slice, cut it at the first "x" with `substringBefore("x")`, then trim and append "P". When there is no "x", `substringBefore` returns the whole string, so four-digit heights keep exactly their current output. I'll also update the comment so it describes both cases. Other branches, including the one that uppercases and appends " Video", stay as they are.

A test should check that "1080x1920" gives "1080P", "720x1280" gives "720P", and a value like "480x854" gives "480P". It should also check that destroying the activity cancels the watch-later scope.